The winter sale page's title is hard to read against its header: the text colour and the header background are too close. It should stand out clearly, at least 3:1 luminance contrast, and the sales hub test should check this so it does not regress.

Today the sales hub test opens the winter sale page and only checks what it says. It confirms that "Winter sale" and "Paris" appear and that the "From" prices come in order. Nothing checks how the title looks, so a header colour that hides the title would still pass. The fix probably lies in the layout or theme colours for headerTitle or headerContainer. I still need to look at which one is off.

In the test I want to pin down the rule, not one fixed colour. I read the ColorDrawable colour from headerContainer's background and the title's getCurrentTextColor(). I take Color.luminance of each and check that (max + 0.05) / (min + 0.05) is at least 3. That works whichever one is lighter. The cast assumes the header background is a plain ColorDrawable; a gradient or shape would break it. On failure the message prints both luminances, which makes a failing run easy to diagnose.